The star-room adapters and the official topic and comment lists pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to tell which is VISIBLE, INVISIBLE or GONE, and a wrong digit is easy to miss. The visibility calls should say what they mean by name, with behaviour left exactly as it is now.

Right now FamilyStarAdapter hides the new-star badge with setVisibility(8) and then sets it to 0 when the room's found time is within 604800000 ms (one week). In the pair row, the right cell gets 0 when rightData exists and 4 when it is null, so an odd count still keeps the cell's space. Comments explain the digits, which shows how opaque they are. I am using the View.VISIBLE, View.INVISIBLE and View.GONE constants because they have the same values. Behaviour does not change, and View is already imported for the click listener. I am not inventing a helper or wrapper, because the framework constants already carry the meaning.

The same literal pattern appears in FavStarAdapter, OfficialCommentAdapter (GONE for non-official authors) and OfficialTopicAdapter (INVISIBLE), so I am updating them together. The GONE versus INVISIBLE difference between the comment and topic lists is kept as it is. A test can check that an odd-sized list leaves the right cell INVISIBLE rather than GONE. It can also check that the new-star badge shows only for rooms founded less than a week ago.